When a player closes the in-app purchase screen without buying, the game is told that no billing service is available instead of being told that the player cancelled. This leads the game to treat an ordinary cancellation as a billing outage. A buy screen that closes with no result data should be reported as a user cancellation, using the same code as other cancellations.

Today the activity-result handler in GooglePaySDKConnector ignores anything other than REQUEST_PURCHASE. When the Intent is null it reports RESULT_NO_SERVICE, which is -1. Otherwise it reads RESPONSE_CODE, defaulting to RESULT_OK, and reports success only when the activity result is Activity.RESULT_OK, the response is RESULT_OK and purchase data is present. Every other case is reported as the response code, with RESULT_OK turned into a bare literal 1. The null-Intent case is the flaw. The purchase screen coming back with no data means the player backed out, not that the billing connection is gone. The unnamed 1 in the fallback path is also unclear to read.

I will name that value RESULT_USER_CANCELED and fold the null-Intent case into the same flow. The response becomes RESULT_USER_CANCELED when data is null and is read from RESPONSE_CODE otherwise. The success condition checks the response before touching data, so a null Intent never gets dereferenced: a response of 1 short-circuits the check. For the presence check I use hasExtra on INAPP_PURCHASE_DATA and read the extra only when reporting success. The else branch keeps mapping an OK-but-incomplete result to RESULT_USER_CANCELED and passes any real error code through unchanged. A short comment there explains why that counts as a cancellation. A Robolectric test should pin down three things: a null Intent reports code 1 rather than -1, a cancelled activity result with no response code also reports 1, and a full successful result still passes the purchase data and signature through.